Back inside the Facebook login overlay can still return to pages from an earlier login, even though each new login is meant to start with a fresh history. Back is also swallowed while the overlay is hidden but its web view still holds history. When the overlay is not showing, back should go to the rest of the app. The web view should also be released when the activity is destroyed.

Today `show` calls `clearHistory()` and then `loadUrl(url)` on the shared WebView. Loading is asynchronous, so when `clearHistory()` runs, the current entry is still the last page of the previous login. That entry survives the clear, and the new page then loads on top of it. The old page ends up exactly one step back. To drop it, the clear has to happen after the new page is current. I will set a flag in `show` and do the clear in the `WebViewClient`'s `onPageFinished`, resetting the flag there so later navigations keep their history. The login URL may redirect before it settles, and `onPageFinished` probably fires on an intermediate page. That still discards the earlier login, which is what matters. If `hide` runs before loading finishes, the flag stays set and is consumed by the next finished load, which is harmless.

`onBackPressed` also checks `canGoBack()` before checking whether the view is attached. A hidden view with history calls `goBack()` invisibly and returns true, so the app never sees the back press. The attachment check belongs in front of the `goBack()` branch, so that back returns false whenever the view is not attached, as the comment already promises.

`onActivityDestroyed` only nulls the references. I will call `destroy()` on the WebView before dropping it so it releases its resources.

A test should show a first URL, navigate, hide, and show a second URL. After the second URL finishes loading, `canGoBack()` should be false and back should close the overlay. Back on a hidden view that has history should return false.